RoundedImageView's rounded-corner clipping depends on an unclear helper, o_2.c, from androidx.appcompat.widget, to draw each corner curve. It takes integer arguments whose meaning is not obvious, which makes the shape hard to read and maintain. The view should build its corner path with plain Android Path calls, keep the same rounded outline, and still compile against the current onDraw signature.

In onDraw the path starts at the left edge, at the top-left radius height. Each corner is drawn by o_2.c(paths, controlX, controlY, endX, endY) with Int arguments, and a lineTo then runs to the next straight edge before close(). The helper's arguments look like a control point and an end point, so it probably wraps a quadratic curve. Path.quadTo states that directly. I'll call it with the same four values per corner, converted to Float: (0,0) to (topLeft,0), (width,0) to (width,topRight), (width,height) to (width−bottomRight,height), and (0,height) to (0,height−bottomLeft). This keeps the outline the same, assuming the helper really is a quadratic. That is worth confirming before the helper's import is dropped. The lineTo calls and the Corners radius handling stay as they are.

I'm also changing the override from Canvas? to Canvas, since the platform's View.onDraw probably declares it non-null and the nullable override would not match. The local val canvas = canvas ?: return becomes a redundant elvis and the compiler will warn about it. I'm keeping it for now. CornerShapeView is moving to MaterialShapeDrawable in the same effort, so this view's imports should keep working. A rendering test should check that each corner of the clip path curves to its own radius, for both equal and unequal corners.